When a customer fills in the contact form on the group tour order page, the mobile number (and an identity card number) gets spaces inserted into it as it is typed. The field then no longer holds the plain number that the form stores and checks, so a typed contact probably does not go out correctly with the order, and the buyer may not reach the cashier. Typing a name and a mobile number and pressing buy should send both plainly in the order and open the cashier with the order's trade number.

Today ContactsInputFormatter is a TextWatcher that rewrites a contact field while the user types. For identity card and mobile fields, format() unformats the value and then calls TravelCompatUtils.insertSeparators to regroup the digits as 6-8-4 or 3-4-4 with SEPARATOR between them. For other fields, or a null value, it returns the value unchanged. The result is that the mobile field's text becomes the spaced form, yet that text is what the form reads as the value it stores and checks. The spaced groups are a display form for a saved value and should not be the live content of an input field. That mismatch is probably why a number typed digit by digit does not reach the order request as "13912345678".

I could strip the spaces at the point where the order is built, but then every reader of the field would need to know about the separators, and the form's own checks would still see spaced text. It is simpler to make the field hold the plain value: format() just returns unformat(value). Spaces that are typed or pasted are then removed, and the field text equals the stored value. Showing a saved value in groups stays a separate concern, and the class comment should say so. With insertSeparators no longer used, the TravelCompatUtils import goes away.

Some edge cases need a look. format() used to return null for a null value and leave fields without groups untouched. Now everything goes through unformat, so I need to confirm unformat returns null for null and leaves non-id, non-mobile fields exactly as typed, as the class comment promises. The formatting flag still guards the rewrite, so the watcher should not loop. Cursor position after characters are removed is also worth checking.

The test should drive the real screen against the recorded buy-tour/grouptourorder API. It signs in, starts the activity with a dealId, bookDate and poiId, and waits for the promotion query. It then finds the EditTexts by their hints "填写姓名" and "填写手机号", types the mobile one character at a time with the main looper idled in between so the watcher runs on every keystroke, and clicks group_tour_buy_order_button. After the commit/pay request arrives, the test checks that the request body contains both "13912345678" and "张三", and that the last CashierLauncher launch carries trade number "tn77". Because responses come in asynchronously, the waits poll up to 1500 times with a 25 ms sleep, idling the looper each time.